The exercise and pause screens currently keep their countdown ticking while the app is in the background. When a user leaves mid-exercise, time runs out unseen and the next step may advance on its own. The timer should stop while the screen is hidden and pick up again on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps running whenever the screen is not visible. The comment in onStart says a paused countdown stays paused, and that rule still holds. The gap is the running case. I want onStop to do what a user's pause does: set isPaused and cancel countDownTimer. I also need to remember that the app paused it, not the user, so I'll keep that in a resumeOnStart field.

In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining. I still need to check that timeRemaining is kept current on each tick.

The guard on !isPaused && !isCanceled matters in two ways. It stops a user-paused timer from being resumed on return. It also avoids touching a canceled timer.

Countdown screens across the app are probably built the same way, so the same edit goes into each. The test: background the screen mid-count and confirm the time left is the same on return. Then repeat with the timer paused first and confirm it stays paused.